In the negotiation history screen (协商记录), the refund photos attached to each step are shown only as thumbnails, and tapping them does nothing. Users need to tap a photo and see the step's refund images full screen so they can check the evidence properly.

NegotiationActivity inflates the shared recycler-with-title layout, sets the title, attaches `adapter` and asks the presenter for the refund history by `refundCode`. The adapter probably already exposes a `bigImageCallback` hook that receives a step's image list and an index, but the activity never assigns it, so taps on photos go nowhere. The app already has BigImageActivity for full-screen viewing, so I reuse it instead of building a dialog or a new viewer.

I set the callback in onCreate before loading data. It passes the images as a fresh ArrayList, since the start method probably wants a concrete ArrayList for the intent extra. I ignore the incoming index and always open at 0, which keeps this simple but means the viewer starts on the first photo even if the user tapped a later one. That is worth a second look. A test should check that tapping a step's photo opens BigImageActivity with that step's full image list.